The DAO queries that are supposed to list which guidance images the manual inspection steps require return the wrong column. They return the steps' own content hashes instead of the referenced image hashes. Any comparison against the stored images is therefore meaningless, and needed images may be treated as missing or unneeded.

Right now both getAllRequestedImageHashes and getAllRequestedImageHashes1 select contentHash from edr_switch_presence_uninterrupted_steps. They filter on guidanceImageContentHash IS NOT NULL, so the filter is correct, but the projected column is the step's own hash and not the image it points to. These results are probably compared with getAllPresentImageHashes, which reads contentHash from the images table, and perhaps fed into deleteImages, which removes rows whose contentHash is NOT IN the given set. With step hashes in that set, real images would never match. They could be pruned or re-downloaded over and over.

The fix is to select guidanceImageContentHash in both queries, so the result lines up with the image table's key. The IS NOT NULL filter already keeps nulls out of the List<String>. Duplicates can come back when several steps share one image. That is probably fine for set comparison, though DISTINCT would be optional. I still need to check why two identical methods exist and who calls each one. A test should insert steps with known guidance image hashes and assert that exactly those hashes come back, not the step hashes.